Saving a blend in the blender leaves the user with nothing to edit. Today the finished blend is only held in memory, and the app goes back to the home screen, so the user cannot keep working on it. Mirror mode (mode 6) on the home screen also does nothing, and the function screen just closes. Both paths should end in the single-photo editor opened on the result. A saved blend should open there, and a mirrored photo should open there too. The user can then go on to filters, adjustments and the other tools without starting over.

Right now the BlendFragment callback's onBitmapReady in FunctionActivity puts the bitmap in AppState.blendedBitmap and calls finish(). The comment in that callback says this is a stopgap until CollageEditorFragment is in the build. The switch that picks the mode has no case 6. Mirror only shows up in a comment noting that MirrorFragment.newInstance(this) reads IntentKeys.IMG_PATH_KEY, so mode 6 falls to default and finishes. Now that CollageEditorFragment and MirrorFragment are both available, the stopgap can go.

The editor opens on a file path passed in its arguments under IntentKeys.PICK_IMAGE_ACTION, not on a Bitmap. So the blend has to be written to disk first. I'll compress it as PNG at quality 100 into a cache file called "img_blend". If the write throws an IOException, I'll finish as before and return, so the editor never opens on a half-written file. Mirror already writes its result to the cache file "img_mirror". I'll make FunctionActivity implement MirrorFragment.MirrorCallback, and onMirrorResult will open the editor on that file. I'll ignore the Bundle it receives for now and only use the known path. Both paths go through one small helper. It builds the argument bundle and replaces content_main with CollageEditorFragment.newInstance(bundle).

I could keep the static bitmap and have the editor read AppState.blendedBitmap. But then the editor would have two ways in, and a stale bitmap would stick around in memory. A file path gives the blender and mirror one way into the editor. It also survives the editor going through its tools and coming back.

Once nothing reads AppState.blendedBitmap, I'll delete the field and drop the AppState import here. BlendFragmentTest currently clears that field in an @After and asserts on it. It needs to change to find the fragment in content_main after the save and check that it is a CollageEditorFragment. It should decode the file named in its "pick_image" argument and confirm the 400 by 400 size. It should also check that the ImageView img_photo shows ImageHolder.shownBitmap and that the activity is not finishing. The exit test keeps checking that exit finishes the activity. The save triggers onBitmapReady from onDrawFrame, which probably runs off the main thread. So the test should idle the main looper before it looks up the fragment, and I should check whether the callback already posts back to the UI thread before touching the fragment manager.

For mirror, a new CollageEditorFragmentTest should walk from the home screen through mode 6 with a picked photo. It should assert that the editor's argument is the "img_mirror" path in the cache directory, and that each editor tool opens in content_main and returns to the same photo. The comments for PiP and scrapbook stay as they are, since those modes still fall to default.